The stop-list activities such as niphad, pulgaon, parel, darwha, rajapur and rajura each do the same job with a different helper or package name. They should all use one consistent set of names. That makes the activities uniform and easier to maintain, and removes references to names that are out of date.

In niphad, SearchQueryListener is imported from listener while BackPressListener comes from app.listener. The title is hidden through getActionBarHelper().hideTitle(), guarded by a null check. The stop list comes from ListHelper.setupSearch(searchView, 6). The sibling activities do the same thing under different names: getTitleBar, getTopBar, actionBar, setupSearchList, newList and prepareList. I want every activity on one vocabulary. The listener import moves under app.listener next to BackPressListener. The bar is handled through the standard getSupportActionBar() and hidden with hide(). The list is built with ListHelper.createList. I prefer the standard action bar accessor to keeping one of the custom helper names, because it needs no extra helper.

I keep the null guard, since getSupportActionBar() can still return null when the theme has no action bar. Calling hide() hides the whole bar, not just the title, so I should check that the layout does not rely on the bar staying visible. The call to createList has to return the same mutable, non-null list that setupSearch returned, so the add calls and the adapter behave as before. This needs to be confirmed in ListHelper, along with the remaining activities. A test should open an activity and check that the action bar is hidden, that search works and that the list holds every entry in insertion order.